CompletableDefer still extends and uses the io.reactivex Completable types, while its supplier field and the sibling completable operators use the project's own reactive types (md.b_2, md.c_2 and so on). It should work with those same types so it fits alongside the other operators.

Right now CompletableDefer extends io.reactivex.Completable, and its h method takes an io.reactivex.CompletableObserver. It casts the supplier result to io.reactivex.CompletableSource. On failure it calls Exceptions.throwIfFatal and EmptyDisposable.error. The field is already a pd.h_2, though, so the class mixes two type families. The other classes in app.rx.completable are moving to md.b_2, md.c_2, md.d_2 and the od, qd and pd helpers. I could put an adapter layer in between, but it is simpler to switch the base class, the observer and source types, and the fatal-check and error-emit helpers directly, as the other operators do.

The behaviour has to stay the same. The supplier runs once per subscription. A null result fails with the existing requireNonNull message. Any throwable is first passed through the fatal check (od.b_2.b). Then qd.b_2.h reports it to the observer, and h returns without subscribing anything. The rest of h, which probably subscribes the returned source to the observer, also needs a look so it matches the new types. I still need to confirm that od.b_2.b and qd.b_2.h behave like throwIfFatal and EmptyDisposable.error. Tests should cover a normal deferred completion, a throwing supplier and a null supplier result.